Resetting the barcode lookup in the purchase form reaches the item form state through an awkwardly named default-copy helper. The import mapper already calls the same helper, so both places should move to a single, clearly named copy entry point that keeps behaviour unchanged and is easier to read and maintain.

In PurchaseViewModel, the update loop leaves itemFormState alone when its barcodeLookup is already Idle. Otherwise it copies the state with barcodeLookup set to Idle.INSTANCE and retries until the compare-and-set on the mutable state flow succeeds. That copy goes through ItemFormState.copy$default, with a long positional argument list followed by the masks -1 and 15. ImportRowMapper makes the same kind of call with the masks -786465 and 15 and ItemFormStatus.INITIAL. I want both call sites to use ItemFormState.copy, so the dollar-suffixed name disappears from the caller side.

I am keeping every argument and both masks exactly as they are, so the fields taken from the source state stay the same. The one thing I still need to confirm is that ItemFormState.copy accepts this argument shape, meaning the state, the field values, and two int masks, and applies the masks the way copy$default did. A test should check that a non-Idle lookup comes back Idle with every other field unchanged, and that a state that is already Idle is returned as the same instance.